Several integration test helpers cast a value into a local variable and then just return that variable. In FormulaBOIntegrationTest and similar test classes, this adds noise and trips the "immediately returned local" code-style warning. These methods should return the cast expression directly, with no change in behaviour.

Today createBO in FormulaBOIntegrationTest fetches the "formulaBO" bean from applicationContext. It casts the bean to B, stores it in a local bo and returns it. createPojoVazio does the same with a new Formula cast to Pojo. The local adds nothing: it is never read again or changed. Static analysis flags it as a redundant variable that is assigned and then immediately returned. The same pattern appears in the sibling tests for ImpostoProduto, ClienteFiltro, CEPPadraoDAO, PessoaDAO, Pais, Cidade, Estado, TabelaPreco and ContaBancaria, so I fix them all together.

Returning the cast directly keeps the same semantics. The unchecked cast and any ClassCastException on a wrong bean type behave exactly as before. I keep the explanatory comments above the returns that have them. I don't change annotations: wherever @SuppressWarnings("unchecked") already sits, it still covers the cast. No new tests are needed, since behaviour is unchanged. The existing integration tests that call these helpers should still pass.